The toast navigation data's constructor is being reshaped: its parameters become `toastText` and `toastType`, and the type is probably no longer the second positional argument. The sport event details grid screen still passes the toast type by position, so it will either stop compiling or bind the type to the wrong slot. Its toasts must keep their text and their information or notification type unchanged.

Right now this fragment builds `ToastNavigationData` in four places, always as the message followed by a positional `ToastType`. These are the no-subscriptions toast emitted through `ToastEmitter`, the `AddToFavoritesEvent` toast, the data built in the `NoSubscriptionsAvailableEvent` branch, and the recommend/not-recommend tip toast. The data class's parameters are becoming `toastText` and `toastType`, as the asset details grid fragment's named call sites show. Those are already being moved to the new names. Because the second position probably no longer holds the type, any positional call here is fragile at best. The smallest fix is to keep the message positional, since it is still first, and name `toastType` explicitly. Naming both arguments would also work, but keeping the text positional keeps these call sites short, and it is correct as long as text stays the first parameter.

Nothing else in this file needs to change. The `NoSubscriptionsAvailableEvent` branch only constructs the data and then checks `navigator.childRouter`. Its behaviour stays exactly as it is and deserves its own look later. The other callers of `ToastNavigationData` across the project still need checking for positional type arguments. A test should confirm that each of these toasts still carries the expected message and the right type: information for the no-subscriptions toast, notification for the favorites and tips toasts.